The list fragments for choosing a category and a bind place refer to the shared base list fragment's adapter by a name that clashes with the adapter parameter of the item-click callback. Following the base class's rename, they should still compile and behave the same.

Today SelectCategoryListFragment uses the inherited `adapter` field in two places. One is the 1280 response branch, which calls setNewData with the fetched categories. The other is onItemClick, which looks up the clicked item. Inside onItemClick the callback's own `BaseQuickAdapter adapter` parameter hides the field, so the code has to write `this.adapter`. That is easy to misread and easy to break. The base list fragment probably renames its field to `listAdapter` to end the clash. Every subclass that touches the old name has to follow, or it will not compile.

I am keeping onItemClick's parameter name as it is. It probably overrides a library interface, so the field is the better thing to rename. SelectBindPlaceFragment needs the same edits. Other subclasses of BaseListFragment still need a look. Behaviour should not change. A test should confirm that loading categories fills the list and that clicking picks the item at that position, so that type "153" still opens place selection.